When the cellular radio is turned off, some raw signal readings keep reporting their last values. These are WCDMA RSSI and the 5G NR RSRP, RSRQ and RSSNR. They should be cleared like the other raw signal fields so that no stale signal data appears while the radio is off.

In DataFieldsWwan there is a collection, fieldsToNullOutWithRadioOff, that lists the fields to null out when the radio goes off. It holds the LTE raw values up to RAW_LTE_RSRQ_2, plus RAW_GSM_RSSI, RAW_CDMA_RSSI, RAW_BARS, RAW_BARSSCALE and CHANNEL_TYPE. It does not list RAW_WCDMA_RSSI or the NR raw metrics RAW_NR_RSRP, RAW_NR_RSRQ and RAW_NR_RSSNR. These were probably added to the class later and never registered here. As a result, a device on WCDMA or 5G keeps showing its last readings after the radio turns off.

The fix is to add these four constants to the same list, next to the other raw signal entries. A separate clearing path would duplicate the existing mechanism. I still need to check that the constants exist in the class and that nothing else relies on these fields staying populated. It is also worth checking whether other NR or WCDMA fields, such as non-raw variants, are missing from the list. A test should move a WCDMA or NR session to radio off and check that all four fields come back null, while the fields already in the list still clear.